The feed's navigation listener is a plain class that only works through a hand-written path: the caller reaches into the controller's internal listener list and checks the current back-stack entry itself. It should register as a real destination-changed listener on the navigation controller, so the controller drives it.

Today NavListener has only onDestinationChanged(String route). It emits "navigation" on destination.events when the route is not "feed". It isn't a NavController.OnDestinationChangedListener, so UiActionHandler adds it straight into the controller's internal listener collection. It then repeats the route check by hand against the last back-stack entry. That duplicated check is the weak spot: the listener logic lives in two places. If I make NavListener implement the interface, the caller can simply use addOnDestinationChangedListener.

The new three-argument override should forward destination.getRoute() to the existing string method rather than copy the check. That keeps one place deciding what counts as "feed". The route may be null, and "feed".equals(null) is false, so a null route still emits.

UiActionHandler changes along with this to take a NavController and register through the public method. A test should pin down three things:
- No emit for "feed".
- An emit for any other route, and for null.
- Probably a single emit when registering with a non-empty back stack, since the controller may invoke the listener right away.